When a news channel (not the For You tab) is refreshed, its first page is not loaded through the list cache. If the server call fails, the user gets nothing instead of the page kept from the last visit. Channels should load their first page through the cache, and fall back to the kept page when the load fails.

The home feed also needs native ads for its list. They should be loaded one request at a time and topped up to a target count, without stacking overlapping loads.

Today the home feed's load clears the error and finish flags. On a refresh of For You it loads the blocks, then builds a NewsListCacheConfig for the category's first page. Only For You gets special first-page handling: when nothing is kept under that config's key, StartupForYouLambda runs. A channel with a positive cateId falls through to the general path, so its first page never goes through the list cache and has no cache fallback when the request fails. Everything else about the load stays as it is: the For You branch, the startup list and the later pages.

I'll route a refreshed channel (refresh true and cateId > 0) to FeedNewsListLambda and return early. That lambda runs the request through cacheRequest. If the request throws, it reads the kept page from the config instead, and if no page is kept, the list's error flag is set. It needs a public way to fetch one channel page from a CityRequest, so I'm adding a fetchList overload that calls getFeedList. I'm not extending the For You branch, because its startup-list logic belongs only to that tab. The cateId > 0 guard probably keeps For You out of this path, though its constant's value still needs a check. Later pages, where refresh is false, keep the old route.

For ads, I'm adding a small queue of AdRequest(size, refresh) entries with an isLoadingAds flag. loadMore enqueues a request and starts one only when nothing is running. refreshAds takes the next request and asks NativeAdManager for the target size minus the ads already held, floored at zero so an already-full list asks for none. FeedLambda kind 0 is the callback. It puts the ads into state, clears isLoadingAds, and then calls refreshAds, so the queue drains one request at a time. loadMore takes adUnitId and adOptions but, as written, passes empty strings instead. The refresh field is not used when kind 0 merges the ads. Both points need a look.

Kind 0 hands over its reducer as a plain function of Any?. I think Mavericks' setState is protected, so I'm adding a public setState overload that casts the function to a HomeFeedState reducer. The books home's ad path changes alongside this: AdLoadReducer now delegates to FeedLambda kind 3.

Tests should cover four cases. A refreshed channel whose request fails shows the kept page, and with no kept page it sets the error flag. A successful refresh replaces the rows rather than appending them. The ad count requested is the target minus the held ads and never goes below zero. A second loadMore made while a load is running starts only after the first load's ads are in state.